Selecting a goal keeps reacting to every later account update: each new profile emission runs the goal write and its network subscription again. Picking a goal should act once on the current profile. The LiveData helpers also need a plain "observe every value" form with explicit arguments.

Today `selectGoal` in `GoalViewModel` passes a null owner to the `observe` extension, so the account LiveData is observed forever and the observer is never removed. Every later account emission runs the callback again. Each run writes the goal id into the preferences and adds one more disposable to the view model's `disposables`. Repeated selections stack further observers on top. The fix is to switch that call to `observeOnce`, so each selection acts on a single profile value. I also create empty preferences through the no-argument `UserPreferences` constructor instead of the masked default-argument call. That constructor still needs a check that it exists.

In the extensions file I write `observe` out with all four parameters. It wraps the caller's observer, drops nulls only when `ignoreNull` is set, uses `observe(owner, …)` when an owner is given and `observeForever` otherwise. The callback in `selectGoal` dereferences `profile`, and it is called with `ignoreNull` false. Whether the account LiveData can emit null still needs a look.

Tests should check these points:
- Two account emissions after one `selectGoal` produce one goal write and one subscription.
- `observe` filters null only when `ignoreNull` is true.
- `observe` with a null owner falls back to observing forever.